The monster-game code scans a monster group for its first empty slot in more than one place, once when moving a monster between party and storage and once when a caught wild monster is sent to storage. The code also counts occupied slots by hand in one spot, even though a counting helper already exists. This duplication should go, so that every "is there room / where does it go" decision is made the same way. Behaviour must stay exactly as it is now.

Right now `move` loops over `to` looking for a null entry. When it finds one it copies `from[i]` there, clears `from[i]` and returns true, or it returns false when nothing is free. The capture branch in the battle code has its own loop over `storage` that places `wild` and shows the "捕捉到了…送进了仓库。" confirm. If nothing is free it falls through to "仓库满了。". `listMonsters` also recounts non-null entries inline, although `count(monsters)` already exists lower in the class.

I'll add a small `freeSlot(Monster[])` that returns the first null index, or -1 when the group is full. `move` and the capture path will both use it, and `listMonsters` will call `count`. A helper that only returns an index fits both callers. Capture needs to know whether the slot exists before it shows the success message, and reusing `move` there doesn't work because the wild monster isn't in any array. The -1 sentinel keeps the callers simple: `move` returns false on it, and capture skips to the full-storage message. Order and messages stay the same. The first free slot is still the lowest index, a full group still reports failure, and capture still returns right after the success confirm, so the speed comparison after it runs only when nothing was placed.

Tests should pin down a few cases. `freeSlot` returns 0 on an empty array, the first gap on a partial one, and -1 on a full one. `move` leaves both arrays untouched when the target is full. A capture into a full storage still shows the full message and goes on with the battle.